Every caller of the test helper that simulates a watch message passes PebbleReceiver.WATCHAPP_UUID as the uuid. That repeats the constant at each call site, adds noise to the tests, and makes it look as if other uuids are being exercised when none are. The helper should always send messages as if they came from the app's own watchapp, and callers should no longer supply a uuid.

In PebbleReceiverTest, sendFromWatch takes a UUID, a transaction id and a PebbleDictionary. It builds a "com.getpebble.action.app.RECEIVE" intent, puts the uuid, transaction_id and msg_data extras on it, and broadcasts it through mApp. Both callers pass PebbleReceiver.WATCHAPP_UUID: pressButton does, and so does the test that sends a dictionary with no button key. The uuid parameter therefore never varies. I'll drop it and set WATCHAPP_UUID inside the helper, and reword its doc comment to say the message comes from the app's watchapp. Once nothing in the file refers to java.util.UUID, that import goes too.

I could keep the parameter in case a later test wants to check that messages from a foreign uuid are ignored. But no such test exists yet, and the parameter is easy to add back if one is written. Until then, fixing the uuid inside the helper makes the tests say what they actually do. The change only touches the tests, so PebbleReceiver itself is unchanged. The existing assertions still cover the behaviour: transaction 5 is acked, and no extra toast appears when no button key is present. What changes is only that each call site is shorter.